The expire-warning form plugin never releases the DataSet that loanData() returns. This happens both when the view first loads and when the user refreshes. That leaks query resources each time the page opens or refreshes. Each DataSet should be closed once rendering finishes, even if rendering throws.

There are two places that load data. One runs when the user has the permission that TmcOrgDataHelper.hasPermission checks. The other is the refresh path, which shows a "刷新成功。" success notification afterwards. Each calls loanData() and passes the resulting DataSet to renderView, then drops it without calling close(). DataSets typically hold a query cursor or a connection, so every page open and every refresh probably leaves resources hanging until some later cleanup, if any happens.

I'll wrap each renderView call in try/finally and close the DataSet in the finally block, so it is released even if rendering throws. In the refresh path, result has to be declared before the try so it can still drive the notification, and that behaviour stays as it is. I could close the DataSet inside renderView instead. But renderView is the shared hook that receives the DataSet, and subclasses may also call it with DataSets they own, so I keep closing with the caller that created it. One thing to check is whether any renderView implementation keeps the DataSet, or iterates it lazily after returning, since closing right away would break that. A test should confirm that close() is called exactly once on both paths, including when renderView throws.